The hospital brief screen always shows "服务患者：0人" no matter how many patients the hospital has served. It should show the real count, with large numbers in a readable form such as "1.2万人", so users can judge how established a hospital is.

The test for the hospital brief screen currently expects the patient-number field to read "服务患者：0人". That is probably what the screen shows for every hospital today. Most likely the served-patient value from the hospital data is never read, is read from the wrong field, or is dropped before it reaches hospital_brief_patientnum. The test locks that wrong output in place. I need to trace where the brief view fills this field and make it use the hospital's actual patient count.

For display, large counts should use the 万 unit, so twelve thousand reads "1.2万人" rather than a long raw number. I'll write the formatting as a small pure helper instead of putting it inline in the view code, so it can be unit-tested on its own. It needs to cover counts under ten thousand, exact multiples of ten thousand, and zero.

The test fixture's hospital data also has to carry a patient count that matches, probably 12000. The assertion then expects "服务患者：1.2万人". The other assertions, for level and the 85% and 75% chart values, stay as they are.